Database error handling across the TQ and db code compares error codes against bare numbers such as 3003, 3002 and 3004. Those numbers say nothing to a reader and can drift apart between files. The checks should use the shared named error types so each one states its intent and stays consistent.

In TQExecution, when the execution query fails with a SQLException, the code asks Database.getErrorType for the error type and compares it to the literal 3003. The comment explains this as Oracle's "ORA-03003: illegal SQL statement". On a match it throws a BadTQException saying the query could not be parsed. Otherwise it rethrows. Other classes repeat the same magic-number comparison: parseableSQL, TQExport, TQCounter and TQPrep use 3003, and TQPrep and DataRow use 3002 for key violations. Database builds CRMErrors with raw codes as well. I'll switch this check to ErrorTypes.DB_INVALID_SQL from the logging package and add the import.

I'm not copying the number into a local constant, because one shared definition keeps every caller in step. I need to confirm that DB_INVALID_SQL really equals 3003 and that getErrorType returns a comparable type. If it does, behaviour is unchanged. A test should pin that a parse failure still produces BadTQException and that other SQL errors are still rethrown as they are.